The popular TV show screen fails when Android recreates it, for example after a rotation or after the app returns from the background and the process was killed. The fragment should come back intact and keep showing the same show instead of crashing or losing its data.

Today TvShowPopularFragment has only a constructor that takes a TvShowModel and stores it in the model field. When the framework restores a fragment, it instantiates it through a no-argument constructor. With none present, that restore probably fails. Even if it succeeded, model would be null, because nothing ever persisted it. I need a public empty constructor, and I need model to survive the instance state. TvShowModel is probably not Parcelable, and I would rather not change that class. So I serialize it to a JSON string with ObjectMapper in onSaveInstanceState and read it back in onCreate.

Moving to an arguments Bundle is arguably cleaner, but every call site uses the model constructor, so saved state keeps the change within this file. I restore only when model is null and a saved string exists. An IOException is logged, not thrown, which leaves model null in that rare case, so later code probably still needs to tolerate that. A test should recreate the fragment, for example by rotating, and check that the same show is restored.